The job tests in this package take their shared helpers from ProgressJobsTest: starting the app with a first user, advancing frames, and finding views by text or type. These helpers are getting duplicated and scattered across test classes. Each helper should live in one obvious place, and every test should import it from there.

This test file statically imports `idle` and `startWithUser` from ProgressJobsTest. In ProgressJobsTest, `idle` loops `ShadowLooper.idleMainLooper` in 16 ms steps and then calls `AppLauncher.idle(0)`. `startWithUser` creates a first user through the profile screen, Add User, a name, and save. Neither helper is about progress. ProgressJobsTest is dropping both: `idle` is moving to AppLauncher and `startWithUser` to WorkoutsJobsTest. So this file has to import them from the new owners, or it won't compile. The other imports from ProgressJobsTest stay as they are: `choose`, `find`, `open` and `text`.

I'm only repointing imports and not copying the helpers in, because copies are the duplication this cleanup is meant to remove. I still need to check two things. First, `AppLauncher.idle` must take a `long` and do the frame-by-frame stepping, because the tests rely on that pacing. Second, `startWithUser` in WorkoutsJobsTest must still pause the Choreographer and turn off the tour and first-run hint. A test should confirm that this class still starts with a user and gets the same results.